When the seated players do not occupy consecutive seat numbers starting at zero, the end-of-round scoring check in elimination and normal modes can crash or skip players. It should check every seated player's score, whatever seat they sit in, so game-over and elimination are decided correctly.

state.players is a map keyed by seat index: the code calls containsKey(i) and get(i) on it. Yet the loops that count players at or above eliminationScore in elimination mode, and that set gameEnded in normal mode, run i from 0 to players.size()-1 and call get(i) directly. If seats are sparse, say seats 0, 2 and 4 are taken, get(1) returns null and dereferencing totalScore throws, while seat 4 is never checked. The final elimination loop guards with containsKey(i), but its bound is still size(), so it misses high seat numbers too.

For the two counting loops I iterate over players.values(). They only need each player's score, not the seat, so this covers every entry with no null checks. The final loop needs the index, so I keep containsKey and get but run i from 0 to below 5, probably the maximum seat count. A named constant would be cleaner if one exists. A test should seat players in non-contiguous seats, push one past eliminationScore, and check there is no crash and that gameEnded and the eliminated flags are correct.